On the forum detail screen, two things misbehave. A member who is logged in may not see the member card row, because its container can stay hidden even after it is filled in. Also, every time a forum is shared, the image is written to a cache file through a stream that is never closed. Repeated sharing can therefore leak file handles and leave the file's write unfinished. The card row should show reliably for members, and each share should close its file cleanly whether or not the write succeeds.

In the block that runs when forum.getIs_member() == 1 and AccountUtils.isLogin passes, the code clears cardContainer and rebuilds the card RowItem. It never sets the container's visibility, so if the container starts out hidden (from the layout, or from an earlier non-member state) the new row stays invisible. I'll make it visible right after removeAllViews. Whether some other path hides it again for non-members still needs a look.

In the share AsyncTask's doInBackground, bitmap.compress writes into a FileOutputStream created inline and never referenced again, so nothing closes it. Wrapping it in try-with-resources would be the tidy choice. But the existing method already has one try/catch(Throwable)/finally, and that finally recycles the bitmap, so I'd rather follow the same pattern than nest another block. That means declaring out as null beside bitmap, assigning it before compress, and closing it in the finally before the bitmap is recycled. Closing before recycling keeps cleanup in the reverse of the order the resources were acquired.

Edge cases: if the capture fails or throws before the stream is opened, out is still null and the close is skipped. If close itself throws an IOException, I swallow it, so the catch-all still decides the return value and recycling still happens. A test should confirm that the stream is closed on both the success path and the exception path, that the file path is returned when the write succeeds, and that the card row appears for a logged-in member.